Looking up a municipality by cadastral code through the REST endpoint riferimentiCatastali/getComuneComcat/{code} needs to give a dependable answer against the shipped territory. A known code such as A390 should return the municipality in force, here Arezzo, with its name in "asString". A code that names no municipality should return an empty 204 response, not an error.

Callers reach this lookup by the path riferimentiCatastali/getComuneComcat/{code}. Lookups elsewhere appear to rely on the same cadastral resolution: the anagrafe test expects completeDataFromCF to give the birth municipality Cortona for a fiscal code, and the civil status text names Arezzo (AR). So the code-to-municipality resolution against the shipped territory data is probably being fixed or filled in on the server side. The details of that still need a look. What I want here is the contract callers see: the municipality in force comes back as a JSON object whose "asString" holds its name.

The edge cases are the in-force choice and the miss. A cadastral code can map to a municipality that has since been suppressed, and the answer should be the one currently valid. A code with no match should produce 204 with no body, not a 404 or a server error. The test in PraRestTest pins both cases. A390 must give "Arezzo" through the ok helper, and Z999 must come back as a 204 status through the plain call helper.